The SetRoleAction constructor takes parameters called mutableState through mutableState4 and i, so callers cannot tell which argument is the dialog, role, developer-flag or app-flag state, or the mode. The parameters should say what they hold, and the class should read more plainly, with no change in behaviour.

Right now SetRoleAction's constructor accepts four MutableState values and an int under generic names, then copies them into dialogState, roleState, developerFlagState, appFlagState and mode. A caller such as MenuContent has to match positions by hand, and a swapped argument would pass quietly. I'll give each parameter the name of the field it fills. The order stays the same, so existing call sites still compile and bind as before. In invoke(), a local unitResult holds Unit.INSTANCE only so that it can be returned from both switch branches. Returning Unit.INSTANCE directly says the same thing with less to read.

Neither branch changes what it does: both call perform() and return Unit. The sibling actions (ContactAction, ToggleStateAction, OpenStoreAction) and MenuContent get the same renaming so they stay consistent. A test should construct SetRoleAction with distinct states and check that each field holds the intended one, that mode is kept, and that invoke() returns Unit.INSTANCE.